Tapping a highlighted note on a reader page sometimes opens the wrong note. If two notes in a chapter cover the same words, such as "The river" in two places, a tap on either one opens whichever note comes first. A note that spans several tagged pieces may open nothing at all. Notes placed after a numeric character reference such as &#8212; also land in the wrong place on the page. A tap on a note's highlight should always open that exact note's dialog, and its delete should remove only that note. Highlights should sit exactly where the reader selected, wherever the page uses character references.

Right now, when a reader taps a mark, the page script sends the mark's textContent to PageController.onMark. That method walks the chapter's notes and picks the first one whose selectedText equals the tapped text once whitespace is ignored. This breaks in three ways. Two notes over identical words can't be told apart, so the second "The river" opens and deletes the first. The mark helper wraps a note piece by piece between tags, so a tap on one piece sends only that fragment's text, which matches no note. A search-hit mark that happens to equal a note's text opens that note's dialog instead of passing the tap on.

The fix is to identify a note by where it starts, not by what it says. In buildHtml, marked already carries {start, end} in the chapter's text, and onMark can compare against a note's startOffset. So every mark element the helper writes for a note gets a data-at attribute holding that start. Every piece of a multi-piece note carries the same value. The script sends dataset.at, or an empty string when there is none, and onMark matches String.valueOf(startOffset) against it. Search-hit marks get no data-at, so they send an empty string, match no note, and the tap falls through as before. I prefer this to sending a mark index or the text plus a position. The start is already known on both sides and survives rebuilding the page.

The second problem is in strip, which builds the chapter text that offsets are counted in. It removes tags and decodes only &lt;, &gt;, &nbsp; and &amp;. A numeric reference like &#8212; stays as seven characters in the text. The mark walker counts an entity as one character, and so does the page's own selection count. Every note after such a reference is therefore off by the extra characters. I'll decode decimal and hex numeric references to their characters with a regex pass, using Matcher.quoteReplacement so a decoded $ or backslash isn't read as a group reference. The numeric pass has to run before the named replacements. Otherwise "&amp;#38;" would turn into "&#38;" and then be decoded a second time into "&".

One edge case remains. Two notes starting at the same offset would still resolve to the first one in the list. I accept that, because a tap can't tell them apart either. Beyond this file, onMark's parameter changes meaning from the text to the start, and its javadoc should say so. Existing assertions that look for a bare "<mark>" in the loaded page need to expect the attribute instead.

Tests should pin down several things. A new highlight renders with its start, for example data-at="0" around "Chapter One" and data-at="12" around "The river". The page still holds exactly two note marks. The note dialog test should add notes for the title, "The river" at two places, and words following a &#8212; reference. The last of these should read back as "leather bucket", which shows the offsets line up after decoding. Tapping the second "The river" by its data-at and deleting should remove that note while the note at offset 12 stays. The same should hold for the last note. An empty at value should open no dialog and should let the tap turn the page.